The level cards in the level list don't preview their level. The card's game view gets the level's solution text as its tool type and the literal "XSectionTool" as its task, so it can't show the level. Each card should load its level's solution text with the cross-section tool. It should also take its colours from the same per-pack theme lookup the rest of the app uses.

Right now initGameView in LevelItemViewModel calls gameView.setToolType(level.solutionText) and then gameView.loadTask("XSectionTool"). The two arguments are swapped. GameViewModel had the same mix-up around toolType and loadTask, and is being corrected to set "XSectionTool" as the tool type and load the task text. I'll make the card match that: setToolType("XSectionTool") first, then loadTask(level.solutionText). The order of the rest stays as it is. The render style is set after the load, and showSolution is applied only after that, as the existing comment requires.

gameControlHandler.updateGameStyle now takes a style index. GameViewModel passes the pack's position in packIds, which is -1 for an unlisted pack. For the card I pass -1, the same value as the unlisted case. I still need to check what the handler does with -1.

The theme service lookups are moving to getColorForPack and getSaturatedColorForPack across the callers, so levelColor and levelSaturatedColor switch to those. They still run after inject, because reading the lateinit themeService before injection throws.

A test should confirm three things for a card: the game view gets tool type "XSectionTool", its task is level.solutionText, and the solution appears only when showSolution is true.